Recipe tag filtering misses matches whenever a recipe's tags are written with a space after the comma, as in "Vegan, Dairy", because every tag after the first keeps a leading space. Separately, a failed favourites update currently goes unlogged. Filtering should ignore spacing around commas, and update failures should be logged.

testRecipeAgainstCurrentTags lower-cases data.tags and splits on a bare comma, so "Vegan, Dairy" becomes "vegan" and " dairy". A filterValue of "dairy" then never matches the second tag in tagsSet, and the comment above the split even documents that callers must supply the space-prefixed form. I'd rather fix the split than ask every filter source to copy that quirk. Splitting on a comma with optional surrounding whitespace handles "a,b", "a, b" and "a , b" the same way. Mapping trim over each piece would also work, but one regex keeps the method as short as it is now. Leading whitespace before the first tag and trailing whitespace after the last one still survive, and I should probably check whether stored tags can carry those. The comment needs rewriting to match.

The updateUserFavouriteRecipes subscription only passes a completion action and no error handler. I'll add one that logs through Log.d with TAG and the throwable, so a failure shows up in the logs. Tests should pin down that both "vegan,dairy" and "vegan, dairy" match a "dairy" filter.